In BerandaTeknisActivity, some variable names do not match what they hold. The field for the menu-of-questions adapter is called adapterInv_Kategori, which looks like an invoice-category name. The TextView in the "failed to load" dialog is called tvAirPassword, yet it shows the connection-failure message. These names mislead anyone reading the screen code. The names should describe the adapter and the failure message. The same cleanup is going on in the sibling activities, so the names should line up with theirs. Behaviour must stay exactly the same.

BerandaTeknisActivity builds an Adapter_MenuSoal over Data_Model and keeps it in a field called adapterInv_Kategori. It attaches that adapter to the RecyclerView in onCreate and calls notifyDataSetChanged on it once the JSON response has been parsed. In the failure dialog, the view found by R.id.tv_gagal_memuat is held in a local called tvAirPassword, and its text is set to "Gagal Menyiapkan Paket Soal. Periksa koneksi internet Anda !". Neither name has anything to do with invoices, categories or passwords. They are unclear, and they make a reader look for meaning that is not there.

This is a rename only. I am calling the field adapter_menuSoal, because InfodanArtikelPPPKActivity and MenuPaketPPPKActivity are getting that same name in this pass, and all three activities share the same adapter setup. The local becomes tvGagalMemuat, which matches its view id. I could also restructure the odd double hidepDialog call that the existing comment points out, but I am leaving it alone. This change should not alter behaviour. The field seems to be package-private, so I still need a quick search to confirm that nothing outside this class refers to adapterInv_Kategori. Inside the class, all three uses have to change together: the construction, setAdapter, and notifyDataSetChanged. The dialog local has only two uses.

There is no new logic to test. The checks are that the build compiles and that the screen behaves as before. The list should still fill after a successful fetch, and the failure dialog should still show the same message when the JSON cannot be parsed.